In BaseFragment and its subclasses, protected field names say the wrong thing. The LocalBroadcastManager is called `memoryTracker`, and the AnalyticsReporter is called `serviceHandler`. Anyone reading a subclass is misled about what these fields do. The names should match what each field is, so subclass code reads correctly.

BaseFragment holds a LocalBroadcastManager instance in a protected field named `memoryTracker`, and an AnalyticsReporter in one named `serviceHandler`. CancelableOrderFragment registers its refreshReceiver for the "AutoImageLoaded" intent through `memoryTracker` in onCreateView and unregisters it in onDestroy. That reads as if some memory-tracking facility were involved, when it is plain local broadcast registration. I'm renaming the fields to `broadcastManager` and `analytics`. This changes no behaviour. The initializers and types stay exactly the same, and only the identifiers change.

Because both fields are protected, every subclass that touches them has to be updated in step. CancelableOrderFragment needs its register and unregister calls pointed at `broadcastManager`, and onStart in BaseFragment calls `analytics.trackView`. Other subclasses probably use these fields too, so I still need to search the project for any remaining `memoryTracker` or `serviceHandler` references. A clean compile is the real check. A sensible test is that the receiver still gets refresh broadcasts after the view is created and stops getting them after onDestroy.